The generation business types are scattered and easy to get wrong. The known types live as constants in one class, but "image_editor" is declared elsewhere and the video-extend type lives in a third class. Anyone can also build a fresh business type object, which then fails identity checks. The lookup by type string misses some known types, and the recognition types (face, body and so on) cannot be passed where a business type is expected. I want one closed set of known business types, a single lookup covering all of them, and the recognition types usable as business types too.

Right now BusinessType is a final class with a public constructor taking a type string and a MaterialCategory. BusinessTypes is a constants holder that creates instances of it. Its typeOf walks a hand-kept ALL array. That array leaves out NONE and IMAGE_EDITOR and pulls VIDEO_EXTEND in from BusinessConstants. Because IMAGE_EDITOR lives on BusinessType and is missing from ALL, BusinessType.categoryOf has to special-case it before delegating. getCategory(String) then compares the result with == against FORMATTED_PROMPT_TYPE, VIDEO_SWAP and PHOTO_SWAP. That only works as long as nobody builds a second instance with the same string, and the public constructor does nothing to stop that.

The simplest fix the code suggests is to add IMAGE_EDITOR to ALL and make the constructor private. That still leaves a list that must be kept in sync by hand. It also doesn't let BusinessTypeParser, which is already an enum with its own type strings, be treated as a business type. So instead I turn BusinessTypes into an enum that holds every known generation type, IMAGE_EDITOR and VIDEO_EXTEND included, and I turn BusinessType into an interface that both enums implement. typeOf then iterates values(), so there is no list to forget to update. Enum identity makes the == checks in getCategory sound by construction.

To keep existing call sites compiling, BusinessType keeps an IMAGE_EDITOR field, now an interface constant pointing at the enum value. categoryOf stays as a static interface method that simply delegates to typeOf. BusinessConstants.VIDEO_EXTEND becomes an alias of the enum constant, and the VIDEO_EXTEND value still takes its string from constants.FeatureType.VIDEO_EXTEND. BusinessTypeParser needs the full set of interface methods. For getCategory it returns MaterialCategory.IMAGE, since those are image-recognition flows; that choice is worth a second look by whoever owns those screens. The enum ends up with both an instance getCategory() and the static getCategory(String). The signatures differ, so both compile, but the shared name is a little confusing.

On edge cases: NONE has an empty type string and was never in ALL. I skip it explicitly in the loop so typeOf("") behaves as before, falling through to the fallback at the end, which probably returns NONE. Null input is handled by Objects.equals and finds no match. typeOf now returns BusinessTypes rather than BusinessType. Callers assigning to the interface are fine, but any code elsewhere that calls new BusinessType(...) will stop compiling and needs to be found and moved to an enum value. I also set CATEGORY_FORMATTED_PROMPT and CATEGORY_NO_WATERMARK to 1 and 2. Anything that stores these numbers or compares them with literals instead of the constants still needs a check.

Other places to look are code that relied on BusinessType being a plain class. That includes instanceof checks, reflection and serialization, and equals/hashCode use in maps. With enums, identity equality is what you get, which should match how the constants were already used.

A test should check that typeOf returns the right enum value for every known string, including "image_editor" and the video-extend string. It should check that an unknown string, "" and null all come back through the fallback. It should check that categoryOf agrees with typeOf, and that getCategory(String) returns CATEGORY_FORMATTED_PROMPT for "formatted_prompt", CATEGORY_NO_WATERMARK for the two swap types and 0 otherwise. Finally, it should check that BusinessConstants.VIDEO_EXTEND and BusinessType.IMAGE_EDITOR are the same objects as the enum values.